The list adapter base class `Adp` is hard to read because of cryptic local and field names: a misspelled theme field `teme`, a split result called `arrayres`, `dictionary__dict_id`, `bp` for the sound player, and `hasM` for the morphology check. Anyone touching the row-rendering code in `getView` has to decode these first. I want the names in this class to say what they hold, consistent with the clean-up going on in the other adapters and activities. Behaviour must stay exactly the same: same text colours, same visibility rules for the sound button and morphology indicator, same click handling.

`Adp` is the abstract adapter that builds word rows. Its constructor loads the DejaVuSans typeface and stores the result of `ThemeManager.getTheme(context)` in a package-private field named `teme`. In `getView`, the first-time setup uses that field to pick black text unless the theme is `THEME_BLACK`, where it picks white. The method then splits `wordItem.getWord()` on a tab into `arrayres`. With two or more parts it shows word and translation. Without them it shows only the word, hides the translation and sets the sound button's visibility from whether the morpho word id is -1. Later it reads the dictionary id and sound player into `dictionary__dict_id` and `bp`, wires a `SoundClickListener` when the id is not -1, and uses a boolean `hasM` to toggle the morpho indicator.

Nothing here is broken. The need is readability. `teme` looks like a typo for theme. `arrayres` says nothing about tab-separated word and translation. The double underscore in `dictionary__dict_id` is unusual, and it is unclear what it was meant to convey. `bp` and `hasM` are too terse. The other files in this clean-up follow the same approach, replacing `s`, `s1` and `i` with descriptive names and making parameters meaningful. So I'm doing the same here and not restructuring logic.

The names I'll use are `theme`, `parts`, `dictId`, `soundPlayer` and `hasMorpho`. `dictId` mirrors the `dictId` field it is read from. I considered tidying more, for example computing the text colour once into a local instead of repeating the ternary for word and translation. I'm keeping this to pure renames so the result is easy to review as behaviour-neutral. The repeated ternary stays as it is, just reading `theme`.

The one rename that can reach outside this method is the field. `teme` has no access modifier, so it is package-private. Subclasses in the same package, or other classes there, could read it. Before renaming I need to search the project for any reference to `teme` and update it, or the build will fail. `cachedCount` and `morphoState` are untouched. The locals are confined to `getView`, so they carry no such risk. I also need to make sure `theme` doesn't shadow or collide with an existing member in a subclass. That still needs a look, though a compile will catch a clash.

Edge cases are unchanged by construction. A word with no tab still yields a one-element array, and index 0 is used. A word with more than one tab still shows only the first two parts. A `wordItem` of null still returns the view early. A morpho word id of -1 still skips the listener.

For testing, a compile across the project is the main check because of the field rename. Beyond that, existing adapter behaviour should hold. A row for "word\ttranslation" should show both fields and make the translation visible. A row without a tab should hide the translation. Text should be white only under `THEME_BLACK`. The morpho indicator should be visible exactly when `getMorpho()` is non-null. The sound listener should receive the dictionary's `dictId`.